Tidy up two small spots in the booking step two screen. The static `start` helper builds a list of provider sub-tags that is never used. The WhatsApp launch code names its intent `i`, which reads poorly. Behaviour must stay exactly the same.

In `start(Activity, CreateBooking)` a local `List<ProviderSubTag> subTags` is created as an empty `ArrayList` and never touched again. The method only wraps `createBooking` with `Parcels.wrap` into a bundle and puts that on the intent. The list is dead code, probably left over from an earlier idea of passing sub-tags, and it only confuses readers. I'm deleting the declaration. Whether the `ArrayList`, `List` and `ProviderSubTag` imports are still used elsewhere in the class needs a check before any of them are dropped.

In the WhatsApp block, after `getPackageInfo("com.whatsapp", ...)` succeeds, an ACTION_VIEW intent named `i` is given `Uri.parse(phoneNumber)` and started. I'm renaming it to `intent`, which matches the rest of the class and doesn't clash with anything else in that try block. The NameNotFoundException toast stays as is. Nothing here changes runtime behaviour, so no new test is needed. The screen should still launch, and the WhatsApp button should still open the chat or show the toast.